The playlist deletion steps no longer build against the reworked playlist management view model. The deleting overlay flag is still set through an old method name that the view model's LiveData fields no longer offer, and the cached playlist row type is imported from a package where it no longer lives. Deleting a playlist needs to compile again and still show the deleting overlay while the deletion runs.

PlaylistDeleteTask is a Runnable that resolves the playlist count and then hands the deletion to DeletePlaylistAction. In both deletion branches it raises the loading flag by calling `i(Boolean.TRUE)` on the view model's `loading` field. It is unclear what `i` was meant to be, but `loading` is now a plain MutableLiveData, so only the standard setters exist. The task also imports PlaylistCacheEntry from app.playlist, while the view model and the activity now take it from app.data. So I switch that import to app.data and set the flag through a standard setter.

I choose postValue over setValue. The activity uses setValue for activationRunning because it runs on the main thread. Here the errorMessage calls right next to the flag already use postValue, which tells me this task probably runs off the main thread, and setValue would throw there. DeletePlaylistAction clears the same flag with postValue in its finally block, so both ends now match. One thing still needs a look: postValue can merge values posted close together, so the TRUE may not reach observers before the FALSE. Tests should pin down a few cases. Deleting the last playlist posts the delete-last error and leaves `loading` alone. A delete that is already in progress posts its own error. A normal deletion raises `loading` and ends with it FALSE.